The template database used while scanning a new file root is referred to by a bare literal 0 in several places, in both the main window and the batch scan stage. The id should be named in one place so that scans, the DB copy and the lock file always agree.

Right now copyDBFile builds the template DB file and its lock file from DBUtils.getDBFile(0) and DBUtils.getFilesFullPath(0). The scan path passes 0 to ScanFolderLogic, and BatchScanStage does the same for each BatchItem. The only link between the id a scan writes to and the file copyDBFile waits on and copies is the matching literal, and a comment has to explain that id 0 means the template DB. If one site drifts, copyDBFile would wait on a lock for a DB nobody is writing, likely until its DB_WAIT_TIMEOUT runs out, or it would copy the wrong file.

I'll give the id a name, TEMP_DB_ID, on NewFileRootStage, since both callers already construct that stage right after the logic and it owns the save-and-copy step. That seems better than putting it on DBUtils. Every use of 0 meaning "temp DB" should switch over, and any other use elsewhere still needs a look. Behaviour should not change. A test should check that a scan followed by copyDBFile still finds and copies the template DB for both the single and the batch flows.